Three navigation bugs on the home screen need fixing. Opening the bare "youpix://commandes" deeplink, with no order ID, passes a bogus order identifier. Arriving straight on the basket leaves no sensible screen to return to afterwards. The draft/processing screen can be launched again while it is already open. Each should behave correctly: no stray ID, a return to home, and a single launch.

For deeplinks containing "youpix://commandes", the code strips the prefix "youpix://commandes/" with replace. When the target is exactly "youpix://commandes", that replace finds nothing, so deeplinkFromNotification becomes the whole URL and is probably treated as an order ID downstream. I'll only strip when the trailing slash form is present and use null otherwise. Whatever reads that value later still needs a look, to check that it tolerates null rather than an empty string.

When the intent's EXTRA_KEY_FRAGMENT_TO_DISPLAY is TAG_BASKET_FRAGMENT, gotoBasketFragment is called without fragmentIdBeforeCart being set. Leaving the cart then probably has no sensible destination. Setting it to R.id.menu_nav_home first gives a defined return. In the branch that starts DraftActivity for result with code 1992, isProcessingActivityOpened is never set to true. The other branch resets it to false, so it's meant to guard against reopening, and I'll set it to true right after launching. Tests should cover: the bare commandes link giving null; the link with an ID giving that ID; back from a basket opened by the extra landing on home; and a second trigger not starting the draft screen twice.